The extended-JSON writers still escape text through JsonEscapers from t3.utils.text. The escaper they should use now lives as StringEscaper in t3.utils.datefilter. Code-with-scope, symbol and quoted-symbol output should all go through that shared escaper. The output must stay the same, so that code strings with quotes or backslashes still produce valid JSON.

Right now CodeWScopeWriter2 writes `{ "$code" : "`, then the code string passed through JsonEscapers.JSON_ESCAPER.escape, then `" , "$scope" : `. After that it hands the scope to the delegate writer. The escaping matters because the code sits inside double quotes. An unescaped quote or backslash in JavaScript source would end the string early. The aim is to move this writer onto StringEscaper.JSON_ESCAPER, and I leave the structure of the output exactly as it is. SymbolWriter and QuotedSymbolWriter call the same escaper and move in step with it. So does the new JS escaping helper, which builds on StringEscaper.

I change only the import and the one call site, so the output is unchanged as long as StringEscaper.JSON_ESCAPER escapes exactly as JsonEscapers.JSON_ESCAPER did. That equivalence is an assumption, and I still need to confirm it. I also need to check whether anything else still imports JsonEscapers. A test should write a CodeWithScope whose code holds double quotes, backslashes and newlines. It should then check that the result parses as JSON and that the $code value round-trips to the original code.